The patient records provider tests do not cover team join requests, a flow where a quiet regression would be costly. Two things need guarding. When a later pull brings back a request that is already stored on the device and it is updated in place, the sender's name must survive. And when the user both answers a received request and sends a new one, only the answer may be picked up for the team/join push. A regression test should pin down both behaviours.

The test class already exercises the provider through a resolver and a context, so a team request scenario fits in it. UserTeamJoinRequestCntrl offers insert, update, getTeamJoinRequestByServerId, getTeamJoinRequest and getTeamJoinRequestBySyncFlagJoin. The controller probably works out which requests are received from the current user id, so the test first sets that id to 42 through AppCredentialPreferences. The received request is built with the full constructor: server id 9001, Ann Lee as sender (7), Bea Bond as recipient (42). Those argument positions are my reading of the constructor and still need checking against the entity.

For the re-pull I look up the stored row by server id, copy its device id onto the incoming object and call update. This mirrors how a sync would merge, rather than inserting a second row. The assertion then reads the sender's last name back through getTeamJoinRequest and expects "Lee", so an update that dropped or mixed up the name columns would fail. Checking the last name is enough, because it comes near the end of the constructor and is easy to overwrite.

For the push, I mark the received request with sync flag 1 as the accept. I also insert a request that only has a recipient email and sync flag 1, which is what a newly sent request looks like. getTeamJoinRequestBySyncFlagJoin(context, 1) must return exactly one row, and its server id must be 9001. If outgoing requests leaked into that query, the size check would catch it. No production code needs to change for this.